KeyBindings carries a cluster of alias methods that only forward to the real operations. They were kept under names the keymap editor once used. Several aliases mean the same thing, and two near-identical names do different things. The class should expose one clear name per operation so callers cannot pick the wrong one.

Right now KeyBindings ends with eight one-line wrappers, all under a comment saying they are names used by the keymap editor. getShortcuts, getBindings and getKeyCombinations all return bindingsFor(action). addBinding and addShortcut both call add. removeShortcut calls remove. The confusing pair is removeAction and restoreDefault: removeAction calls clearBindings and its doc says it leaves the action without any key, while restoreDefault calls removeBindings. Those names sit too close to clearBindings and removeBindings for a reader to tell which one clears and which one reverts to the default.

I'm deleting the whole block rather than deprecating it or keeping one alias per operation. An alias only adds a second name to keep in sync, and the underlying methods are already public. Every caller, the editor probably included, still needs a search and has to move to bindingsFor, add, remove, clearBindings or removeBindings. When it moves, I need to be careful to map removeAction to clearBindings and restoreDefault to removeBindings, not the other way round. A test should pin that clearBindings leaves an action with no keys and removeBindings brings back its defaults. equals and hashCode stay as they are.